The reactive chains in the domain interactors, including the primary-vehicle lookup, are written with cryptic one- and two-letter operator calls and opaque accessor names. Nobody can tell at a glance where the thread guard attaches or how a new primary-vehicle id is handled. The chains should read in standard RxJava terms, keep their present behaviour (guard at subscription, None when logged out), and carry comments that describe what the code actually does.

Right now `invoke()` takes `isLoggedIn.observable()` and calls `y` with the "GetPrimaryVehicle" guard, which the comment says is attached at subscription. It then calls `i0` to pick a per-login-state stream. When the user is logged in, `observePrimaryVehicleId()` goes through `G` with the `ToPrimaryVehicleFunction` mapper. When logged out, the result is a just-`Optional.None`. The `logger` field reads `CommonExtensionsKt.defaultLogger`. None of these names says what it does. The other interactors have the same problem: `k`, `o`, `t`, `x` and `Z` stand in for doOnSubscribe, flatMap, map, onErrorReturn and retryWhen.

I want the readable forms. That means `stream()` for the logged-in source, `doOnSubscribe` for the guard, and `switchMap` on login state, so a logout replaces the vehicle stream. The logger field points at `CommonExtensionsKt.logger`. The id-to-vehicle step becomes `flatMapSingle`. That operator does not cancel a lookup still in flight when a new id arrives, so the comment claiming the switch drops those lookups no longer holds and has to go. A late result for an old id could then still be emitted, possibly after the newer one. That ordering under rapid id changes still needs a look. A test should pin down three things: the guard runs on subscribe, a logged-out state yields None regardless of the stored id, and emissions stay correct when ids change quickly. Callers elsewhere that still use the old accessor names probably need the same renaming.